The item binding classes for sections, collections, redirections, apps and unknown items do not build cleanly, and they are awkward to use from code. The layout lookup in `inflate` goes through the `R$layout` import, which does not resolve the way regular source should. The bindings also give only partial typed access to their variables. For example, the section binding can set its section but offers no typed way to read it back, or to set or read the click listener and scale factor. These bindings should compile and should expose every layout variable through normal typed accessors.

Right now `ItemSectionBinding` imports `com.lormefen.agiletv.R$layout` and passes `R$layout.item_section` to `inflateInternal`. From Java source, the nested layout class is referenced through `R` as `R.layout`, so I will import `R` and use `R.layout.item_section`. The cast to `ItemSectionBinding` keeps its assumption that the layout's binding class is this one. The class also holds `mSection`, `mOnItemClickListener` and `mScaleFactor`, but its comment says `setSection` is the only abstract setter and the listener and scale setters live only on the implementing class. A caller holding the abstract type therefore has to go through `setVariable` or cast.

I will add a getter for each field and abstract setters for the listener and the scale factor. This keeps the `mX` fields as storage and leaves writes to the concrete class, which already defines these setters. Because they become abstract here, each implementation needs a look to confirm it overrides them with matching signatures, `OnRowItemClickListener` and `Float`. The now-stale comment needs updating too. The same import fix and accessors apply to the collection, redirection, app and unknown bindings. A test should inflate `item_section`, set the section, listener and scale through the abstract type, and check that the getters return those values.